On the five-channel drive screen, if a stick is released and pressed again quickly, for example within the 100 ms resend interval, the model can stop responding and nothing is sent until the next release and press. The second press should keep driving as normal. Also, when the screen is closed, network requests it started, such as the program lookup, should be dropped rather than finishing against a closed screen.

Today sendControlData starts a sender only when controlThread is null. stopControlData just clears controlRun, and the loop notices only after its current 100 ms sleep, then sends the neutral frame and ends. If a new press arrives in that window, the old thread object is still referenced, so no sender is started. Whether the press is honoured then depends on whether the old loop still sees the flag set again. If it has already left the loop, the press is lost. controlRun is also a plain field that the UI thread writes and the sender thread reads, so it needs to be volatile for the loop to see changes reliably.

I'll start a new sender whenever controlRun is false, treating a thread already told to stop as finished. The edge case is an old thread that sees the flag set again before it exits. It keeps looping alongside the new one until the next stop. Both send the same elecData, so I accept that rather than join or interrupt the old thread on the UI thread. In onDestroy I'll cancel this screen's OkGo requests by tag. The sibling control screens get the same treatment, and whether this screen should also stop its sender in onDestroy still needs a look. A test should press again right after a release and check that the held value keeps repeating. It should also check that a cancelled touch ends with the stop frame, and that closing the screen drops the pending program request.